The setter parameters in the view-model classes, such as PlotListViewModel and its nested PlotInforPartModel, have awkward names like Plots1, AccountSN1 and Status1. They start with a capital letter and end in a stray "1". This breaks Java naming conventions, clutters the code and trips style checks. The parameters should use ordinary lower-camel-case names that match their properties, and setter behaviour and the public API must stay exactly the same.

Today each setter takes a parameter named after its field with a leading capital and a trailing "1", for example setPlotTitle(String PlotTitle1) assigning this.PlotTitle = PlotTitle1. The suffix is probably there so the parameter does not collide with the capitalised field name. It isn't needed for that, though. A lower-camel-case name like plotTitle already differs from the field PlotTitle because Java is case-sensitive, and the explicit this. prefix keeps the assignment unambiguous anyway. So I will rename each parameter to its field name with the first letter lowercased: plots, accountSN, aliasName, imageUrl, plotSN, plotTitle, signNote, status.

I am deliberately leaving the fields alone. The capitalised field names probably mirror keys in serialized payloads, and renaming them could break JSON mapping. The getter and setter method names and their types also stay as they are, so no caller has to change. Parameter names are not part of the binary or source interface, so this is purely cosmetic. The one edge case is a parameter whose lowercased name equals its field name, as with isStar and isVIP elsewhere. There the this. qualifier is essential, and it is already present. The same pattern repeats across the sibling view models, so I will apply the same rename throughout. A test only needs to confirm that each setter still stores the value its getter returns.